When a screenshot or image is saved or imported into the cache directory, failures are handled badly. If JPEG compression throws, the output stream is left open. If copying an image into the cache fails, the caller still gets the destination path, and the listener and list receive a missing or half-written file. Failed copies should leave nothing behind and should not be registered.

Right now the bitmap save opens a FileOutputStream, compresses at JPEG quality 60, flushes and closes. If compress or flush throws, close is skipped and the stream leaks until finalization. The fix is a try/finally around compress and flush, with the close in the finally. The outer catch for FileNotFoundException, and probably an IOException catch below it, still logs as before. I considered try-with-resources, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice.

The bigger problem is copyToCacheDir. Its doc comment says outright that the destination path comes back even if the copy threw. So addFile goes on to notify the listener and store a path that may not exist or may hold a truncated image. I'll have copyToCacheDir return null on either exception and have addFile return early on null, before the listener runs. On FileNotFoundException the destination probably never got written, so there is nothing to remove. On other IOExceptions FileUtils.copyFile may have left a partial file, so I'll delete newFile1 first. The doc comment needs updating to match. Tests should check three things: a failing copy returns null, leaves no partial file, and never triggers the listener or adds to the list. A stream whose compress throws should still get closed.